The cryptography module is reached through several differently named entry points: CryptographyInstanceProvider, InstanceProvider and CryptoInstance. Callers should all go through one consistent access point so signing dependencies are obtained the same way across authentication and networking code.

Right now GetDeviceSigningDataUseCase gets its default SignWithSeed from CryptographyInstanceProvider.getSignWithSeed(). The legacy use case gets the same thing from InstanceProvider.provideSignWithSeed(), and SignInterceptor reaches keyManager, httpSigner and deviceSigner through CryptoInstance. Three names for one job means every caller has to know which accessor it happens to use. It also makes the module harder to change. I am consolidating on CryptographyInstance and its provideSignWithSeed() accessor. I picked provideSignWithSeed() because the legacy path already uses that provide-style name, so it is a rename here rather than a new pattern.

In this file the swap only touches the import and the constructor's default argument. The parameter stays injectable, so tests that pass their own SignWithSeed are unaffected. Other callers of the old names in further files still need a look so none are left behind. A test should confirm that the default construction resolves a working SignWithSeed and that the signed DeviceSigningData output is unchanged.